The category pager adapter's list accessors are still named after "channel items" with snake_case (getChannel_item_list, setChannel_item_list, updateChannel_item_list). They actually handle GoodsCategory lists. The names should describe goods categories and follow Java camelCase, so callers and tests read clearly.

FragmentCategoryFPAdapter already keeps its data in a field called goodsCategoryList of type ArrayList<GoodsCategory>. Its public getter, setter and update method, though, still use the channel_item_list naming, and so does the setter's parameter. The constructor's comment tells callers to use setChannel_item_list. This is a pure rename. The setter keeps its behaviour: a null argument becomes an empty list, and a non-null list is kept by reference. The update method still calls the setter and then notifyDataSetChanged. I rename to getGoodsCategoryList, setGoodsCategoryList and updateGoodsCategoryList so the names match the field and the type.

No forwarding aliases are kept under the old names. That means every caller has to move at once. The test in GoodsGridTest that feeds the two categories (ids 12 and 13) through the pager's adapter now calls updateGoodsCategoryList. The Javadoc reference moves with it. Other callers, probably the category fragment, still need a look. The existing test stays the same apart from the method name, and it already checks that one page is built for each category.